AKeyPasscodePresenter's singleton is now reached through its default Companion holder rather than the unclear AskeyPresenter name. VersionChecker is moving the same way, from lowercase companion to Companion. The chat activity's callers must follow so the passcode flow keeps compiling and behaving as before.

The chat activity reaches the passcode presenter in two places, both through AKeyPasscodePresenter.AskeyPresenter.getInstance(). One is onDestroy, right after clearing VoIpManager's aChatJid. The other is switchSecurityMode, which calls queryUserASKeyDataState with OpenSafeMode and 40 when the passcode switch is on. Once the holder is renamed to Companion, both references break. I only repoint them to AKeyPasscodePresenter.Companion.getInstance(). Arguments, ordering and the try/finally structure in onDestroy stay as they are. Another option is a static accessor callable as AKeyPasscodePresenter.getInstance(). But VersionChecker callers are being moved to Companion.getInstance(), so I follow that pattern to keep callers uniform.

Other Java callers of AskeyPresenter probably exist elsewhere in the project. I still need to search for every remaining reference and update each one, or the build fails. There is no new logic here, so a successful compile is the main check. A useful test would confirm that Companion.getInstance() returns the same instance on repeated calls, so onDestroy still tears down the same presenter the secure-mode switch used.